The scan history list can only tell whether some map marker is selected, not which one. Tapping a marker on the map should highlight the matching entry in the list, and only that entry, so users can tell which scan the marker stands for.

Right now the list adapter gets an extra, variable 20, built from currentMarker as a plain "is any marker selected" boolean. Every row sees the same value, so no row can tell that it is the selected one. As far as I can tell, nothing in this observer hooks marker taps up to the fragment either. I'll pass the selected marker's id instead, with null meaning nothing is selected, so each row can compare it with its own marker. I'll also register the fragment as the marker click listener on the map inside the mapAndHistory observer, since that is where the map instance is at hand. Setting the listener again on each emission that gets past distinctUntilChanged does no harm.

Other code has to change with this. The fragment needs an onMarkerClick that updates currentMarker. The item layout's binding expression has to compare the id with the row's marker, and that probably depends on how each row knows its marker id, which needs a look. Every emission calls map.clear(), which drops every marker, so I also need to check whether currentMarker should be reset then. A test should tap a marker and assert that only the matching row is highlighted, and that no row is highlighted when currentMarker is null.